The settings screen's banner-ad check is written in generic ads-storage vocabulary, which makes it hard to follow beside the settings-facing vocabulary the rest of the screen uses. It should read in settings terms while keeping exactly the same conditions for showing the banner. The `AppUtils` import also needs to point at the `helpers` package.

Today `loadAds` gets the bottom banner setting through `AppLockStore.loadAdsModel(...)`, then `bannerAdsModel`, then `getBannerAdsSettingBottom()`. It returns early if `hasFingerprintHardware()` is false, if the setting is non-null and `isDisabled()`, or if `isPremiumUser()` is false. A null model or a null setting does not block the banner by itself. The comment above the condition spells out the same rule. I want the fragment to use settings-facing names for each of these steps: `getRemoteConfig`, `adsSetting`, `getBannerSetting()`, `isOff()` and `premiumRequiresLogin()`.

I am adding these as thin aliases that delegate to the existing methods rather than renaming those methods. Other callers probably still use the old names, and aliases leave them untouched. Every alias returns exactly what its original returns, so the outcome of the check must not change, and the null-safe call chain keeps the null cases as they are. I also update the comment to name the new predicate.

The `AppUtils` import moves to `helpers`. I still need to confirm the class actually lives there.

A test should go through the combinations of hardware present or absent, setting null, off or on, and the premium flag. It should confirm that the banner's visibility matches the old condition in each case.